In the shopping cart list, rows sometimes show the wrong state after scrolling or after the cart changes. A regular product can appear without its minus and plus buttons, as if it were a coupon. A product whose price did not change can show its name and price in the yellow "price changed" colour. Tapping minus or plus on a row that should not react can still change a quantity. Every row should reflect only its own product, whatever row it is displayed in, so the cart does not mislead users or alter quantities by accident.

ShoppingCartProductViewHolder is reused across products, but its bind logic only ever sets state in one direction. For a COUPON product it makes minusButton and plusButton INVISIBLE, and for a product with isPriceChanged() it paints productName and productPrice with colorYellowStrong. Nothing restores those values for the next product, so when a holder that last showed a coupon or a changed price is recycled for an ordinary product, the hidden buttons and yellow text carry over. The same applies to the click listeners on minusButton and plusButton: they are attached inside a conditional branch near the end of binding, and when that condition is false the old lambdas stay attached and still act on whatever product they captured.

The fix is to make every branch write a complete state. For visibility I set both buttons back to VISIBLE when the product is not a coupon. For the text colour I can't simply pick a colour resource, because the layout's default is not encoded anywhere in this class; instead I read getCurrentTextColor() from productName and productPrice in the constructor, before any bind has changed them, and store those as defaultNameColor and defaultPriceColor to restore in the non-changed case. For the listeners I add an else that sets both to null, so a recycled row cannot trigger a stale handler.

Edge cases: capturing the colours must happen in the constructor, since capturing during bind could pick up yellow from a previous product. Setting listeners to null leaves the buttons visible but inert when that branch is skipped, which I should check is acceptable for that case. A test should bind one holder to a coupon with a changed price, then rebind it to a normal product, and assert visible buttons, original text colours, and that the buttons do nothing whenever the listener branch does not apply.